On the kid attendance screen, stepping to a day that has no punches leaves the previous day's rows on the list, so the user sees another day's attendance as if it belonged to the selected day. Wanted: when the first page for the chosen day comes back empty, the list should clear and the empty message ("当前还没有今日宝贝考勤详情") should show. Stepping on to a day that has records should bring the list back and hide that message.

Right now, when the attendance response arrives and datalist is empty, the code only turns off pull-to-load. datelist keeps whatever it held, and the adapter is not given new items. On page 1 that is wrong, because the old day's rows stay visible. On a later page, keeping datelist is correct, since an empty page simply means paging is over. So I'll key the fix on pageindex == 1. In that case I clear datelist and call showEmptyView. Any non-empty response calls hideEmptyView first, so the list comes back when the user moves to a day with punches.

showEmptyView sets the text only inside the branch that inflates the stub. If hideEmptyView ends up inflating the stub first, the text would never be set. To avoid that, I'll move the findViewById of R.id.empty_text and its setText out of the null check so they run on every show. I still need to check that hideEmptyView handles an uninflated stub without trouble.

The test should remove yesterday's punches and step back one day. It should then expect zero rows, the list hidden, and empty_text visible with that exact message. A second step back should show the three rows again, with the list visible and the empty text hidden.